The helper class ResourceUtils in com.bs.trade.main.helper is being retired in favour of the project's ResUtils, as part of a broader consolidation of duplicated helpers. The financial product detail screen still depends on the old class. It needs to move over with no visible change, so that the old helper can eventually be deleted without breaking the build.

FinancialDetailActivity imports com.bs.trade.main.helper.ResourceUtils and uses it in one place. When binding the product it fills tvMinBuyLabel with ResourceUtils.getString(R.string.min_buy_currency, …), passing the currency name from CurrencyHelper.getCurrencyName(financialBean.getCurrency()). Other screens, such as FinancialApplyActivity, FinancialPositionFragment and TradeUncompleteItem, are switching the same kind of calls to ResUtils.getString. Keeping this activity on the old helper would block removing it. The simplest fix is to swap the import and the one call site, keeping the same method name and arguments. I would rather not reach for the activity's own getString here, even though it exists on an Activity, because that would make this screen differ from the others being aligned.

The thing to confirm is that ResUtils.getString accepts format arguments the way ResourceUtils did. Otherwise the currency placeholder in min_buy_currency would fail to fill or would throw. A quick check or test should show the label rendering with the currency name substituted for a product in a known currency. No other lines in this file appear to touch the old helper.